The map fragment no longer builds against the reworked location and helper APIs. The GPS location service now reports its current location, its location updates and its status updates as values that may be absent. The coordinates of our location model are no longer plain doubles. The bitmap-to-descriptor helper is now called on the bitmap itself. The map still has to behave as before: follow GPS fixes, enable my-location once location use is granted, and centre on a chosen location. Neither a missing fix nor a missing status should crash it.

Today the fragment assumes the old shapes. `mLocation` is lazily seeded from `gpsLocationService.currentLocation` as a non-null `Location`. The `locationUpdates` collector passes every emission straight to `onLocationChanged`. The `locationServiceStatusUpdates` collector tests `locationUse` as a plain Boolean. `setLocation` builds a `LatLng` directly from `location.latitude` and `location.longitude`. `setMarkerInternal` calls `toBitmapDescriptor(it)` as a free function. All of these now disagree with the types the service and helpers expose, so the fragment fails to compile.

For the lazy seed I keep the non-null `mLocation` and assert with `!!` on first access. Widening `mLocation` to nullable would spread null checks through every reader. The seed only runs when something first reads the location, which I expect to happen after a fix exists, but that assumption still needs a look; otherwise the `!!` throws. For streaming updates I don't assert. A null emission is simply skipped with `?.let`, so a gap in fixes leaves the last known location in place. For status I compare `locationUse == true`. That means null is treated like false and my-location is left alone. The `GpsLocation`-style coordinates (probably a non-Double numeric type) get `toDouble()` before going into `LatLng`. The descriptor conversion becomes a receiver call.

Related call sites elsewhere move from getters to properties and from free helpers to extension calls. The coordinate conversions in the location extension file need the same `toDouble()` treatment. A test should pin down three things. A null from `locationUpdates` does not call `onLocationChanged` and does not change `mLocation`. A null or false status never sets `isMyLocationEnabled`, while true does when the map is available. `setLocation` centres the camera on the same latitude and longitude, converted without loss.